SDK version checks across the codebase compare against bare API numbers like 26, 33 or 34. A reader has to recall which Android release each number means. The checks should name the release they gate on, so readers can see what each branch means. No behavior should change.

In the player activity, getAdditionalSystemBarCorrection compares the app's targetSdkVersion against the literal 34. When the navigation bar is transparent or translucent and the target is at most 34, it adds the soft navigation height divided by density. Otherwise, if the bar is still transparent or translucent, it subtracts the status bar height. The only problem is the bare number. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is 34, so using the constant with the same <= comparison keeps the result identical for targets 34, 35 and above. I keep the boundary as it is and do not restructure the branches.

The same treatment applies wherever SDK_INT or targetSdkVersion meets a literal. For 21, 24, 26, 30, 33 and 34 I use LOLLIPOP, N, O, R, TIRAMISU and UPSIDE_DOWN_CAKE, and each operator stays exactly as written. Existing tests should pass unchanged. Any new check would only confirm that the same branch is taken at each boundary value.